Injecting UpdaterJobService and RegisterCurrentAccountJobService still casts the shared preferences instance to SharedDataPrefs. The rest of the dependency graph now treats that instance as AccountProvider. Both job services should receive it under the type the rest of the graph uses, so the injection code agrees with its factories and compiles.

In ActivityModule, injectUpdaterJobService takes sharedPrefsProvider.get(), casts it to SharedDataPrefs and passes it to AppInjectors.injectUpdaterSharedPrefs. injectRegisterCurrentAccountJobService does the same for injectRegisterSharedPrefs. Elsewhere the same prefs object is now typed as AccountProvider. That covers AppModule.viewLayers, EnvironmentResolverFactory and ChimeEndpointResolverFactory. The two job-service injectors are the remaining spots in this file that still cast to the old name. If the injector methods in AppInjectors now expect AccountProvider, these casts fail to compile or mismatch. If they were left alone, the cast would likely fail at runtime.

The fix is to change only the cast target to AccountProvider and leave the provider and the call sequence as they are. Changing the provider's declared type would reach further than needed. I still need to check that AppInjectors' parameter types and the fields in the two services use AccountProvider. I also need to check that the object sharedPrefsProvider supplies implements it. A test should build the component, inject both services, and check that the prefs field is non-null and is the same instance the provider gives.